Calling getCatalogsList twice on one CatalogsListDAO makes the second result also hold every row from the first call, so the catalog list repeats itself. Each call should return only the rows from its own fetch, so a reused DAO gives a list without duplicates.

CatalogsListDAO keeps a field `items` that is created once, together with the object. getCatalogsList adds rows to it and hands that same list back inside the Info it returns. Nothing clears the field between calls, so reusing the DAO stacks a second fetch's rows on top of the first. It also means an Info that was already returned keeps growing later. I'll create a fresh list at the start of each getCatalogsList call and update the field comment to say so. Calling clear() on the field would be the more obvious fix, but that empties the list an earlier Info still holds. A new list leaves earlier results unchanged.

The other DAOs probably share the same pattern of state kept across calls. The url fields in AddAskDAO and AskListDAO are being handled separately, and other DAOs still need a look. The test should create one DAO, call getCatalogsList twice with the same URL, and assert that both calls return the same number of rows.